In the player screen, pressing D-pad up or down while the controls are visible changes media volume. It passes a bare literal 1 as the flags argument, and readers have to rely on a comment to know this means "show the system volume bar". Make the intent clear in the code itself, without changing behaviour.

Right now the key handler in PlayerActivity checks for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN while controlsVisible is true. It then calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The comment above says 1 is AudioManager.FLAG_SHOW_UI. So the meaning lives only in a comment, and a magic number like that is easy to copy wrongly or misread as a boolean. I'll pass the named constant AudioManager.FLAG_SHOW_UI in both calls. Its value is 1, so the compiled behaviour stays the same: the system volume bar still appears on each step.

I'm leaving the comment alone, because it still explains the controlsVisible gating. The stream, the adjust direction and the Center/Enter handling that follows also stay as they are. A test would only need to confirm that an up or down press with the controls visible still changes STREAM_MUSIC volume and shows the volume UI, and that nothing happens when the controls are hidden.